The order screen's data binding does not line up with OrderViewModel. The binding reads members such as actionButtonVisibility, recyclerState, progressVisibility, repeatButtonVisibility, contentVisibility, emptyVisibility, order and cartRepository directly as fields. The view model exposes its state under different names and through accessors, so the binding does not build against it. The binding should read each LiveData and the order data through what the view model actually exposes. Each view should stay wired to the right state, and the repeat-order click should keep working, so the screen compiles and behaves as intended.

Today the binding's executeBindings reads public fields off OrderViewModel, one per dirty-flag group. There are six: action, recycler, progress, repeat, content and empty visibility. The repeat-order click listener also reaches into viewModel.cartRepository.getValue() and viewModel.order. The view model is probably a Kotlin class whose properties are reachable only through generated getters. Some of them carry different names from what the binding assumes. So these field reads don't resolve.

The fix is to replace each field read with the matching getter. Action visibility comes from getBackButtonVisibility(), and the recycler state from getFooterVisibility(). Progress maps to getProgressVisibility() and repeat visibility to getRepeatOrderButton(). Content maps to getContentVisibility() and empty visibility to getErrorVisibility(). In the click handler, the repository comes from getCartRepository() and the order from getCompleteOrder(). I'm using the accessors rather than exposing fields on the view model, for example with @JvmField. That avoids changing the view model's surface, and it matches how the other binding classes are being updated to call getters. For cartRepository, the getter presumably already resolves the lazy value, so the explicit getValue() call goes away. I still want to confirm getCartRepository() returns a CartRepository and not the delegate, because the cast to CartRepository stays.

Several of these mappings are not one-to-one by name, so I need to check each pairing against the layout XML and the view model. Is "recyclerState" really the footer visibility? Is the "empty" view really driven by the error LiveData? Does the action button correspond to the back button? A wrong pairing would still compile but toggle the wrong view. The null-viewModel branches stay as they are, setting each local to null. In the click handler, the existing early return when order is null still covers a missing order.

Other bindings and callers need the same treatment. This includes the last-orders, main-address, pizza-options, address-map, about-us and loyalty bindings, and the AppSettings accessors used from Kotlin. I'll update those together so the module builds as a whole. A test should confirm the binding compiles against OrderViewModel. It should also check that posting to each LiveData changes the intended view's visibility. Finally, a repeat-order click with a present order should use the repository returned by getCartRepository(), and with a null order it should do nothing.